When a manual firmware update check on a binocular device fails, the app still tells the user their firmware is already the latest version. A failed check should show a network-anomaly message instead, so users are not misled into thinking no update exists when the server could not be reached.

In the firmware check callback passed to checkFWVersion, the code only treats the result as usable when s == 1 and baseInfo is non-null. It then parses a list of DeviceCheckFWInfo and looks for entries with getNewFirmware() == 1. Any other outcome goes to the else branch, which, when needNotify is set, posts ACTION_MESSAGE_SHOW with SRC_me_version_latest. That branch covers a non-success code, a null body, or an IOException. So a network failure is reported as "already latest", which is wrong.

I'll add a local isCheckOk flag, false at first. It becomes true only after the JSON parses without throwing. The else branch then picks SRC_network_anomalies when the flag is false and SRC_me_version_latest otherwise. Because that else is the outer branch, the flag is always false there, so failures now always show the network message. I keep the flag and not a bare constant because it names why the message was chosen. What the catch block and the parsed-but-no-new-firmware path show still needs a look. A test should check that s != 1, or a null baseInfo with needNotify, posts the network-anomaly string, and that nothing is posted when needNotify is false.